ViewModelObserver is hard to read. Its discriminator field is named `$fields`, and its constructor parameters carry generic names like `mediatorLiveData`, `viewModelFactory` and `i` that do not match the fields they fill. The class should read clearly, with names that say what each value is. Its behaviour must stay exactly the same.

Right now ViewModelObserver stores an int in a field called `$fields`, and `invoke` switches on that field. Case 0 treats the argument as a FormLayoutInfo. Any other value is handled as a screen change. The name `$fields` says nothing about this role, and the class comment has to repeat it awkwardly. The constructor is also misleading. Its parameters are `mediatorLiveData`, `viewModelFactory`, `form2ViewModel` and `i`. They are assigned to `$fields`, `result`, `mapper` and `viewModel`, so a reader has to trace each assignment to see what goes where. `viewModelFactory` is especially odd, because it is stored as `mapper`.

I'll rename the field to `kind`, since it picks which kind of mapping runs. I'll name each constructor parameter after the field it initialises, and update the doc comment and the switch to match. Parameter order stays the same, so existing call sites that construct the observer don't need to change. `kind` is a public field, though, so any code that reads `$fields` directly still needs a look and must move to the new name. The switch cases and their results are unchanged. A simple test should still pin down that kind 0 maps layout info and any other value is treated as a screen change.